The RecyclerView adapters still cast every `findViewById` result explicitly in their view holders, e.g. `(TextView)`, `(Button)`, `(ProgressBar)`. With the generic `findViewById` these casts are redundant. They clutter the holder constructors and draw lint warnings. Remove them across the adapters without changing which views are bound or how they behave.

In `InvestRecordAAdapter`, `ProgressViewHoder` casts the `R.id.loadmore` lookup to `ProgressBar`. `ItemViewHoder` casts its five lookups to `TextView` or `Button`. The fields are already typed, so the explicit casts add nothing. With the generic `findViewById`, the type is inferred from the assignment target, which is why the casts count as redundant. The same pattern runs through the other adapters and holders. That includes `InvestRecordBAdapter`, the invest-manage and product adapters, `UltimateProductBAdapter` and `NewsAdapter`, so I'll treat them all together, keeping every field and view id as it is.

Inference only works because each result goes straight into a typed field. I still need to check the other files for any place where the result is used inline, such as a chained call. Those spots would still need the cast or a type witness. The runtime behaviour doesn't change, since a mismatched layout still fails with a ClassCastException at assignment. The build relies on a compile SDK that has the generic signature, which probably holds already. A clean compile plus an existing screen that binds these holders should be enough to confirm this.